Once a HomeKeyObserver has been unregistered, registering it again does nothing: home-key and recent-apps presses no longer reach the listener. The same observer should work across repeated register and unregister cycles, such as an activity's start and stop, with repeated unregisters staying no-ops.

Right now `unregisterReceiver` sets `homeKeyObserverReceiver` to null after a successful `context.unregisterReceiver`. A null field is how it marks itself as done, so a second unregister returns early. The catch is that `registerReceiver` always passes that same field. After one unregister it hands null to `context.registerReceiver`, so no receiver is actually registered and the observer silently goes dead. The receiver object is the one thing that has to outlive each cycle, so it must not double as the state marker.

I'll keep the receiver for the observer's whole life and track registration in a separate boolean. `registerReceiver` sets it after registering. `unregisterReceiver` returns early when it is clear, and clears it only after the platform call succeeds. If that call throws, the exception is still swallowed and the flag stays set, so a later call can retry, just as the null check allowed before. One difference: unregistering an observer that was never registered now returns without calling the context at all. I'll update the comments to describe the flag.

A test should cover register, unregister, register again, then a close-system-dialogs broadcast with reason "homekey" reaching the listener. It should also check that a second unregister makes no call to the context.